On the backup confirmation screen, the list of selected categories keeps growing in ways it shouldn't. Each time a row is redrawn, for example while scrolling or refreshing, its category is added to the selection again, so the same category can appear several times. Leaving the summary without confirming also leaves the old categories behind, and they carry into the next confirmation. The selection should hold each checked category exactly once, and it should start empty whenever the summary is abandoned. Otherwise the backup works from a category list that doesn't match what the user actually sees.

Right now, `onBindViewHolder` in `BackupConfirmAdapter` adds the row's category index straight into `PickerManager.confirmSelectedMedia` whenever that category's total is above zero. That covers 0 for images, 1 for videos, 2 for apps, 3 for documents and 4 for the "others" row. The comment on the image branch already admits that every rebind adds the index again. Meanwhile, `clearStats` empties the activity's shared companion lists and `confirmSelectedMediaSize`. Its doc comment says outright that `confirmSelectedMedia` is left alone. Since `PickerManager` outlives this screen, both problems build up: duplicates pile up within a session, and stale indices survive across sessions.

Binding is not a one-time event. RecyclerView rebinds rows on scroll and on notify calls, so anything that appends state during binding has to be idempotent. I'll put a `contains` check in front of each of the five `add` calls. I could turn `confirmSelectedMedia` into a set instead, which would deduplicate by construction. But that changes a type that other code reads, and the order or indexing those readers expect still needs a look. Guarding each insertion keeps the fix inside this adapter. Duplicates probably also hurt the unchecking path: if it removes one occurrence of an index, a leftover copy would keep the category selected. That's worth confirming wherever the checkbox listener lives.

For the stale state, `clearStats` should also clear `confirmSelectedMedia`, next to `confirmSelectedMediaSize`, and call `PickerManager.resetSelection()`. That way abandoning the summary leaves no selection flags behind for the next run. I'll rewrite the doc comment to match, since it currently promises the opposite. Binding after a clear then re-adds exactly the categories with a non-zero total, which is the behaviour I want.

The activity needs matching work, because its back-to-home button clears the sizes but not the categories. It should also clear `confirmSelectedMedia` and reset the selection, so every exit other than confirm leaves the same clean state. The companion comment there says nothing clears the shared lists, and that comment should describe the new contract. While I'm in the activity, a few nearby issues deserve fixing too. `execute()` currently races the IO fill of `mPathsList`. Coming back online currently re-enables the button without weighing the selection against the free space. And the used cloud space should come from the response body.

A test should bind the same row twice and check that its index appears exactly once. It should call `clearStats` and check that `confirmSelectedMedia` is empty. It should rebind after clearing and check that only categories with a positive total come back. A row whose total is zero should never add its index. Finally, the back-to-home path should leave `confirmSelectedMedia` empty as well.